When the wash flow shows the offers screen, pressing back does not leave the flow at once. It lands on an entry screen of the flow that was left under the offers. Back from the offers should leave the flow, or return to the purchases.

Today WashOffers is a plain ScreenDestination, so navigating to it pushes it on top of whatever the flow already stacked. That can include the re-entry point the view model navigates to before fetching and redirecting. Back from the offers then pops to that entry screen, which probably fetches and redirects again instead of letting the user out. ActivePurchases already solves the same problem by also being a ParentGraphRoute: it opens over the graph and the flow's earlier screens go. I want the same behaviour for WashOffers, using that existing marker rather than adding popUpTo handling at each call site. I also want to update the doc comment to say that back leaves the flow or returns to the purchases.

Opening over the graph means earlier screens leave while a transition still draws them. The graph's view-model clearing then needs a look, so that it waits on visible entries and does not let a leaving screen recreate the view models. The success job's rating prompt should also follow the redirect, so that it shows over the offers and not under them. Tests should pin down that a single back from the offers leaves the flow, and that the rating prompt after repeated returns from an offer's details appears over the offers.